Closing all AirPlay mirror devices leaves their layouts unreleased. The device map is emptied before the scheduled removals run, so each removal finds no entry and never calls release(). Every open device should be fully released when devices are closed together.

Right now closeDevices walks mDeviceMap's key set and calls removeDevice for each key, passing the handler. As the existing comment says, removeDevice only schedules the removal, and the map is then cleared straight away. When the posted runnables run, they find no entry and skip release(). So the layouts and whatever they hold are never released. The fix is to not clear the map in closeDevices and let each posted removal drop its own entry. That way the lookup succeeds and release() runs. Clearing after the posted work finishes would be another option, but the per-removal cleanup already exists, so the extra clear is simply redundant and harmful.

Since the removals run through the handler, probably on another thread, isOver is read and written from more than one thread. I'm making it volatile so those threads see changes. It is unclear whether the handler's thread changes the map while the key-set iterator in closeDevices is still walking it. That needs a look for possible concurrent modification. A test should open several devices, call closeDevices, drain the handler, and check that release() ran for each one and that the map ends up empty.